The copy context's registration API is being reworked: creating a copy of an object is separated from attaching a follow-up step to an already mapped handle. The osnap null-slot cleanup must keep working under that split. It drops osnap point handles that were never remapped, and the remaining handles move up.

Today NullPointRemover implements ObjectCopier. Its copyTo(old, pointHandle) walks points.points with a ListIterator and removes every null entry. OsnapPointSet registers it through the same overloaded copyContext.register call it uses for SharedPointReplacer. That overload hides two different intents. The replacers ask the context to create shared copies of points. The remover creates nothing; it only has to run once the owning association's handle (mapTo.getHandle()) is mapped. With the context now offering copyObject for the first intent and attachObject for the second, the remover belongs on the attach path. The attach path takes an EntityTransferHandler, which SortEntsTableCloner already implements.

I could wrap the existing ObjectCopier in an adapter instead. That would keep two callback shapes for the same job, so I switch the interface directly. The method becomes transfer(old, pointHandle, context). The body does not change and ignores the context. OsnapPointSet's two call sites have to change with it. The remover must run only after all SharedPointReplacer callbacks have filled their slots. I still need to check how the context orders attached handlers against copy callbacks. A test should copy a point set where some shared points are not remapped. It should confirm those nulls are gone and the surviving handles keep their relative order.